On the timeline, which messages count as the viewer's own is fixed once from the active user when observation starts and never updated. If the active user resolves late or changes, tiles such as "Pinned by you" on a pinned poll show wrong or missing ownership. Ownership should follow the current viewer.

Right now `observe` reads `observeActiveUserCo().first()` once. It emits a separate `Viewer` result, and the reducer stores that in `state.userEid`. `Items` and `Pinned` are mapped against whatever `state.userEid` holds when they reach the reducer. Because of this, the viewer is a snapshot taken at one moment. Items mapped before or after a user change use a stale identity, and ownership labels like "Pinned by you" come out wrong. I could keep the `Viewer` result and re-map items whenever it changes. That would mean the reducer holds on to the raw lists. The cleaner option is to carry the viewer eid inside `Items` and `Pinned` themselves, combining both the timeline/toggles stream and the pinned stream with a mapped active-user flow.

This removes the `Viewer` case. The reducer then takes `userEid` from the `Items` result and maps both lists with `result.userEid`. I also drop the outer `flow { … emitAll }` wrapper, so `emitAll` is no longer used, and apply `catch` to the merged flow instead. One edge case: `combine` waits for the first viewer value, so items only appear once the user flow has emitted. A test should assert that "Pinned by you" shows up on the poll tile. It should also cover the case where the user cancels the retract-vote dialog and the answer stays checked.